When a basic graph pattern has no mandatory triples, the SQL generated for it always returns no rows. SPARQL says an empty group matches once, and a group that has only optional triples should still return a row, with the optional variables left unbound. Queries built on such groups silently lose results.

Today the loop over triples always puts triple 0 straight into FROM and moves its conditions into WHERE, even when `nMandatory` is 0. That treats an optional triple as if it were required. After the loop, `graphQuery || nMandatory == 0` adds "1=0" to WHERE, so any group with no mandatory triples is forced to be empty. That is wrong: with zero triples the result should be one row with no variables. With only optional triples, the result should be one row that is left-joined to whatever matches.

My fix is to start from DUAL when `nMandatory` is 0 and LEFT OUTER JOIN every triple onto it, including triple 0. Its conditions then go into the ON clause; they are probably empty, which gives "1=1". The "1=0" now stays only for `graphQuery`. I still need to check how the FROM clause comes out when there are no triples at all, so that it really yields a single row. A test should pin down that an all-optional group returns exactly one row, and that mandatory-first groups produce the same SQL as before.